ImageBannerBinding, like several sibling binding classes, does not compile. Its constructor runs a statement before calling super, it refers to a view-model field by a name the base class probably no longer uses, and its onFieldChange override lists its parameters in a different order from the method it overrides. The class needs to build cleanly without changing how it binds.

Today the ImageBannerBinding(View) constructor first stores the result of androidx.databinding.n_2.s(view, 1, null, null) in a local array and only then calls super(view, 1, null). Java forbids statements before the super call, so this is a hard error. I can't just inline the call into super's arguments, because the body also needs that same array afterwards. The clean fix is to keep the public constructor and have it delegate through this(...) to a private constructor that takes the view and the already-computed array. That way the lookup runs exactly once and is still usable in the body. The sibling classes (ProductItemBinding8, ToolbarBinding3, CartItemBinding2, PinEntryBinding) are getting the same treatment, so I'm keeping the shape consistent.

The second problem is the field. executeBindings passes viewModel to k_2.w, and setVariable assigns null to it. The inherited field is probably named boundView in BoundViewBinding, so I'll use that name in both places and in the comment that describes it. Third, onFieldChange is declared as (int, int, Object), but the @Override only compiles if it matches the superclass order, which appears to be (int localFieldId, Object object, int fieldId). Only the declared order moves. The body reads its parameters by name, so its logic stays the same. A test should confirm that the class compiles, that construction tags the root with this binding and invalidates everything, and that field-change callbacks actually reach this override.